The OSS file helper class has some confusing naming. Three upload methods, the two `saveForeverFile` overloads and `saveForeverFileV2`, take a `byte[]` parameter called `is`, which reads like an InputStream and is documented that way in the Javadoc. Several URI-building methods also copy a computed name into a misspelled local (`finleNewName`) that adds nothing. This is a cleanup: parameter names and Javadoc should say what the values really are, and the needless alias should go. Public method signatures (types and order) and every generated URL must stay exactly as they are.

The three byte-array upload methods, `saveForeverFile` with a boolean `useOriginalFilename`, `saveForeverFile` with a `long length`, and `saveForeverFileV2`, all take a `byte[] is`. Each builds an `ObjectMetadata`, sets the file name user metadata and the HTTP content via `setHttpContent`, then hands `is` to `OSSUtil.sendFile` with the destination URL. The name `is` is the usual shorthand for an InputStream. There are probably stream-based overloads elsewhere in this class too, so a reader can easily mistake which variant they are looking at. The Javadoc repeats the same `@param is`.

I plan to rename the parameter to `bytes` in all three methods and update the matching `@param` tags. Java parameter names are not part of the call signature, so callers passing positional arguments stay the same. That keeps the change local to this class. Nothing else depends on these names, apart from reflection-based tooling, which is unlikely here but worth a quick search.

The second smell is in `getFileUri`, `getH5PageUri`, and the two style-URL builders that prefix `config.getTraformerCName()` and append `"@!" + styleType.getStyleName()`. Each computes `reName` and then does `String finleNewName = reName;`, using `finleNewName` exactly once, in the concatenation that builds the destination string. `reName` is never reassigned in between. The node-encoding loop only reads `reName.substring(0, 16).getBytes()` into a separate `bytes` array. So the alias is pure noise, and I can use `reName` directly in the concatenation. I considered renaming `reName` to something clearer instead, but dropping the alias is the smaller change and keeps the existing MD5/version naming comment readable.

One thing I must keep intact is the `byte[] bytes` local already inside the URI builders. It lives in separate methods from the renamed upload parameters, so nothing shadows anything. It is still worth noting that `bytes` now means two different things in the class. I also leave the `System.out.println` of `destinationUrl` in one style builder alone. The same goes for the odd spelling `getTraformerCName`, which belongs to the config API, and for `reName.substring(0, 16)`, which assumes the MD5 output is at least 16 characters. None of these are in scope.

Edge cases are basically about proving equivalence. `getH5PageUri` builds `reName` from `baseName(fileName).split("\\.html")[0]`, the version, and `.html`, then joins it with basePath and hatch type. Substituting `reName` for its alias cannot change that string. The same holds for the `basePath` null handling, which still yields an empty string when `getBasePath()` is null.

For testing, I would pin the URL outputs. Given a `FilePrototype` with a fixed hatch id, version, hatch type, and both null and non-null base path, `getFileUri`, `getH5PageUri`, and the two style builders should return exactly the strings they produced before. For the uploads, a check that `OSSUtil.sendFile` receives the same byte array, possibly with a mocked sender, confirms the rename did not break the wiring. Compilation across the project confirms no caller relied on parameter names.